The header binding class for investment details, and the other generated binding classes like it, no longer match the base binding class they extend. That class exposes its lifecycle methods under short names: j, i, e and o. Right now these classes fail to override those methods, so they don't compile or rebind correctly. Each class needs to match the base class again, with its behaviour unchanged.

Today the constructor tags the root view and calls invalidateAll. That method sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings reads the flag under the same lock and reports whether it is non-zero, and executeBindings clears the flag, since nothing is bound from data. The base class we build against probably declares these as j, i, e and o. If so, each @Override here names a method that doesn't exist, and requestRebind can't be resolved.

I'll rename the overrides and the calls to match and leave the bodies as they are. I don't want to keep the long names next to the short ones, because they would be dead methods nobody calls. The constructor has to call j() so a first binding pass is still scheduled. The sibling binding classes need the same rename. A test should check three things: the class compiles, i() returns true straight after construction, and i() returns false once e() has run.